The SSL trust factory preference and the DNS fallback preference go by different type names in different places. The deep link router and splash factories expect one pair of types, the preferences factory builds a pair from another package, and the API module provider expects a third, vendor-named pair. So one stored setting appears as several unrelated types, and the wiring does not line up cleanly. I want each of these two preferences to be a single type, used by the code that creates it and by every consumer, starting with the deep link router's view model factory.

Right now `DeepLinkRouterViewModelFactory` holds two public final fields for these preferences. `deepLinkParser` is typed as `app.preferences.SslTrustFactoryPreference` and `deepLinkRedirector` as `app.preferences.DnsFallbackPreference`. The constructor takes both as its fifth and sixth parameters and stores them as given, with no null checks, as its comment says. The field names do not describe the contents, and what they were meant to convey is unclear. What matters here is only their types.

The problem is that these types disagree across the dependency wiring. `PreferencesFactory` imports `preferences.DnsFallbackPreference` and `preferences.SslTrustFactoryPreference`, which are in a different package. It builds them from `SharedPreferences`, and its default branch produces the SSL one. `ApiModuleProvider` expects `VendorSslTrustFactoryPreference` and `VendorDnsFallbackPreference`. `SplashPresenterFactory` and this factory expect the `app.preferences` versions. Each concept is backed by one stored setting, yet it has up to three type identities. A provider from one place cannot feed a consumer in another.

I plan to settle on one type per concept, `app.preferences.YandexSslTrustFactoryPreference` and `app.preferences.YandexDnsFallbackPreference`, and point every holder at it. In this file, that means the two imports, the two field declarations, and the two constructor parameter types. I could add small adapters between the old types instead, or have one type wrap another. That would leave several objects over the same `SharedPreferences`, and it keeps the confusion the change is meant to remove. Java has no type alias to paper over the split, so the honest fix is one name everywhere.

I am deliberately leaving the parameter order, the field names, and the assignments as they are. `SplashPresenterFactory` documents that callers must pass its providers in exactly the declared order. Whatever builds this view model, probably the splash presenter factory's `get`, relies on positions. A reorder or rename at the same time would risk swapping the SSL and DNS arguments without any compiler error if their types ever matched. Keeping the change to types only makes a mismatch show up as a compile failure rather than as quiet misbehaviour.

The other places have to move together, or the graph will not compile. `SplashPresenterFactory` needs its two provider fields and its `provider8`/`provider9` constructor parameters retyped. In `PreferencesFactory`, both the imports and the `new ...` calls in the DNS case and the default case must change, along with the comments that name the type. `ApiModuleProvider` needs its provider fields and the local variables in its build branch updated. I still need to search for any leftover references to the old names, including the `preferences.` package copies and the `Vendor` variants, such as other modules, tests, or proguard-style keep rules. Then I can delete or retire those classes.

A test should check that the SSL and DNS instances built by `PreferencesFactory` are the ones handed to `ApiModuleProvider` and to `DeepLinkRouterViewModelFactory`, and that they are of the unified types. It should also check that the fifth and sixth constructor arguments land in `deepLinkParser` and `deepLinkRedirector` respectively. Beyond that, a full build of the dependency graph is the main check that nothing still refers to the old types.